Several course screens misbehave in ways the course tests do not catch. When a list row is reused, it keeps parts of the previous item. A category row can show both the "all" icon and a group picture. A search result with no tags can still show the tag icon of the course drawn before it. On the course, institution and exam detail pages, a comment sent before the comment list has loaded can appear twice. A majors list of twenty entries, a full page, can load again. These should be fixed and covered by tests, because users see wrong icons and duplicated entries.

The course tests walk through categories, course lists, search, detail pages, coupons, phone and map, but they only look at freshly made rows. Adapters here probably set an icon or a background in one branch and never clear it in the other. A recycled view then keeps whatever the earlier item left behind. The reused helper draws one row into the view built for another, so I can check this directly. In the category list, row 0 is "全部分类" and the others are groups. Redrawing row 0 in row 1's view must leave no drawable and only the sort_all background. Redrawing row 1 in row 0's view must leave no background at all. In search, the second course has no tags, so its tag container must have no children when drawn in the first course's row.

The comment problem is a timing race. A detail page asks for its comment list when it opens. If the user sends a comment first, the send handler probably adds the comment, and maybe a header, to a list the later load then rebuilds or adds to again. The result is two copies or two headers. To make this repeatable, I hold the stub server's lock while the page starts and the comment is sent. That way the comment's answer is queued ahead of the list. The test then waits until nothing is pending and an adapter is set, and expects exactly one row and one header view. The course and institution pages open a writing screen through kc_detail_xpl and jg_detail_xpl, so I reuse NewsJobsTest.send for them. The exam page has an inline edit box and send button, so it takes the direct path. One loop over the three pages keeps the test short.

For the majors, the list probably treats a full page as a sign that more exist. Clicking the last row, or reaching it, then triggers another request that appends duplicates. The stock seed has only a few specialties, so I need twenty. Editing the shared seed.json would change every other test. Instead I read it, append specialties 4 to 20 with empty course and certificate lists, and write the result to a temp file. I point the studytwo.seed property at that file and reset the server. The finally block clears the property, deletes the file and resets the server again, so later tests see the normal data.

After clicking the last row from the popup fragment's list, the test waits until no request is pending. It then still expects twenty rows. Waiting on pending() matters here. If I asserted straight away, I would miss a second page that arrives late.

The fixes themselves belong in the adapters and detail pages, and they still need a careful look. Each branch should reset the state the other branch sets. The comment handling should not duplicate entries or headers, whichever answer arrives first. The majors paging should not ask for more than the data holds. These tests only pin the outcomes.

The tests must establish several things. Both directions of reuse are checked in the category list, because each branch can leak into the other. The header count is asserted next to the row count, since a doubled header is as visible as a doubled comment. All three detail pages are covered, because each has its own send path.